The request classes take their callback as an `SC` and hand non-2xx responses to an `ErrorH`. These abbreviated names are cryptic in public constructor signatures. Callers and maintainers should see descriptive names, with request behaviour left as it is today.

In BGetAppDetails the constructor currently takes a `final SC serverCallback`. On a response with status from 200 to 299 inclusive it calls `serverCallback.onResponse(status, response)`. Any other status goes to `new ErrorH(status, response, serverCallback)`, and the loading dialog closes either way. I'm renaming the types to `ServerCallback` and `ErrorHandler`. The parameter name, status range, dialog handling and super call stay the same. Because `SC` is part of every request constructor, the rename has to land in BGetAllCategories, BGetAllTopApps, BGetAllAppsListing, BGetAppWithPackageNameList, BAddUserDevice, BGetAddFeedback, BSearch and probably others, or the build breaks.

I'm doing a plain rename and not keeping deprecated aliases. Two parallel type names would leave callers confused about which one to implement. External callers that implement `SC` will need updating, so the other usages still need a look. The comment in BSearch that mentions ErrorH gets updated too. A test should confirm that a 2xx status still reaches onResponse, that a non-2xx status still goes through the error handler, and that the dialog closes in both cases.